NrtsSessionImpl.send reports success whenever an agent is present, even if the message never went out. Callers need the real outcome of the send. isOpen must also keep giving a correct answer now that the agent reports its connection state as a websocket state.

Right now send runs nrtsAgent?.run { send(message); true }, so it throws away whatever the agent's send reports and returns true any time the agent resolves. It returns false only when nrtsAgent is null. The comment above it says exactly that. A failed delivery therefore looks like a success, so callers cannot retry or log it. The fix is to let the block's result be the value of send(message) itself, while keeping the ?: false fallback for a missing agent. Send and collect appear to be reached as extension functions in the connection package now, so I import them. I should confirm that send returns Boolean there.

isOpen compares nrtsAgent.state() against NrtsConnection.State.OPEN. The agent's state probably now comes back as WebsocketAgentContract.ConnectionState, so that comparison has to use the websocket enum, or it would never match. I still need to check that state() behaves well when nrtsAgent is null, because send guards against null and isOpen does not. A test should pin down three cases: send returns false when the agent's send fails, true when it succeeds, and false with no agent. It should also check that isOpen is true only for the OPEN connection state.